The room editing screen's setup code is hard to follow. Locals carry generic names such as findViewById2, textInputLayout2 and editRoomViewModel7. The tracker and the freshly created view model are read back from their fields and null-checked over and over. Two of the view model's flags, updateRequired and premiumRequired, do not say that they signal a capacity above the free or the premium limit. I would like this code, and the observers that read those flags, to say plainly what they do. The screen's behaviour must stay exactly as it is.

Right now onViewCreated in EditRoomFragment looks up three views, stores them in fields and reads the required Tracker from the "extra tracker" argument. It then fills the capacity and name boxes and wires the update button to DispatchingClickListener with id 14. Last, it builds the view model and registers seven observers. Much of it is ceremony. After this.tracker is assigned and checked once, it is read again into tracker2 with a second uninitialized-property check. After this.viewModel is assigned, each of the six following observer registrations reloads the field into a new local (editRoomViewModel2 through editRoomViewModel7) and checks it again. The local that was just assigned is already non-null, so none of those later checks can ever fire.

I'll give the locals descriptive names: updateButtonView, nameBoxView, capacityBox, capacityText, nameBox, nameText and updateButton. I'll reuse the single tracker local for both setText calls. The variable named viewModelProvider is really an AnalyticsBuilder, and it is also passed to ActionObserver, so I'll call it analyticsBuilder. The same object still goes to the observer. ViewModelProvider.get already returns the requested type, so the intermediate ViewModel and its cast can go. I'll keep the checkNotNullExpressionValue call with its message unchanged, so any failure reads the same as before. All observers will then hang off the one editRoomViewModel local.

I'm keeping the re-read-and-check pattern for capacityInputBox, nameInputBox and updateRoomButton. Dropping it would be correct, but it is a separate decision, and leaving it keeps this change focused on naming and on the truly duplicate checks. The comments about the required tracker argument, the ViewModelStoreOwner cast and the view-lifecycle owner still hold and should stay.

The more important rename is on the view model. updateRequired and premiumRequired are read by the default branches of RoomUpdateObserver and RoomEditObserver. From how they are used, they probably mean the entered capacity exceeds the free-tier limit and the premium limit. Renaming them to capacityOverFreeLimit and capacityOverPremiumLimit forces edits beyond the fragment. The fields must change in EditRoomViewModel, along with wherever it sets them. The default branch of RoomUpdateObserver resets the flag to false and must use the new name. Both observers' class comments list which stream each caseId serves, and those lists need updating. While in those observers I'll also rename obj to value and str to noError, since that null is what clears the error text. Any other readers of the two fields still need a search before I'm done.

The edge case to protect is the caseId pairing. Both observer classes dispatch on an integer, and the id passed at registration must match the stream. I'll register in exactly the same order with the same ids: RoomUpdateObserver 0, 1 and 2 for the name error, the below-minimum flag and the free-limit flag. RoomEditObserver gets 0, 1 and 2 for the capacity error, the waiting dialog and the premium-limit flag. ActionObserver keeps id 2 on updateRoomEvent. A mismatch would compile fine but show the wrong dialog, so that is what I'll double-check.

A test should pin down that nothing observable moved. The capacity box shows String.valueOf(tracker.capacity) and the name box shows tracker.name. A missing tracker argument still throws. Each stream drives the same UI as before. Setting either capacity-limit flag to true triggers its handler and resets the flag to false, so re-observing does not show the dialog again.